The five moving-average periods (the "周期1" to "周期5" fields on the indicator settings screen) are stored in AppConfig fields named padding, fontSize, maxRows, refreshInterval and maxLength. Those names describe layout or timing settings, not indicator periods, so anyone reading the settings screen, the chart code or the settings store is misled about what the values mean. Give these five values names that say plainly they are the first to fifth MA periods, everywhere they are read or written. Saved user settings must still load, and the 2..1000 clamp and the defaults must keep working as they do today.

Today SetIndexActivity treats AppConfig.padding, fontSize, maxRows, refreshInterval and maxLength as the five MA periods. It seeds index_param2s from them. In the confirm handler it parses period1_et through period5_et into them, and clampPeriods then holds each one between 2 and 1000 when sortMode is "TOP" and indicatorType is 0. The same five fields feed the original_param snapshot and the isChanged comparison. Outside this screen, KChartsView passes them to MovingAverageRenderer.recalculate and uses them as start offsets for the min/max scan. ChartDrawer takes the largest of them. SettingsStore saves and loads them under ParamKeys.costPeroid1 through costPeroid5, with defaults 5, 14, 30, 60 and 120.

Nothing is wrong in the behaviour. The problem is that the names lie. Someone who sees a field called fontSize in a loop bound, or a value called refreshInterval passed to a moving-average calculation, will think it is a bug or will reuse the field for its name's meaning. I will rename the five fields to maPeriod1 through maPeriod5, matching the "周期1".."周期5" labels and the getMa1..getMa5 series, and change every use. The declarations in AppConfig have to change as well.

I could instead leave the fields and add wrapper accessors with clear names. That would keep two names for one value alive, and the raw fields would still be written directly in the parse and clamp code. A plain rename is cleaner, and the compiler will point out any reference I miss. I am deliberately leaving the ParamKeys constants, including their costPeroid spelling, untouched. The persisted key strings then stay the same, and values users already saved under their session keys keep loading into the renamed fields. Renaming the keys would quietly reset everyone to the defaults.

The rename alone should not change what the code does. The clamp bounds stay 2 and 1000. The defaults stay 5/14/30/60/120. The renderer argument order stays period 1 to 5, followed by copyCount and priceDecimals. The min/max scan still starts each series at index period minus one. The switches that gate each MA line in KChartsView (autoUpdate, autoSave, showHints, showTooltips, keepScreenOn) and the logToFile condition in ChartDrawer also carry names unrelated to their roles. Renaming them is a separate step that probably deserves its own look, so I am leaving them as they are here.

The compiler won't catch everything. IndicatorSettingsScreensTest looks fields up by name through a String array ("padding", "fontSize" and so on). A stale string there fails only at run time, so those strings must become the new names. Any other reflective or string-based lookup of these AppConfig fields elsewhere in the project still needs a search, because the compiler will not find those either.

The tests should pin down three things. Entering out-of-range periods and confirming clamps maPeriod1 to 2 and maPeriod5 to 1000. Reset for indicator type 0 restores 5, 14, 30, 60 and 120 through the renamed fields. The chart legend still reads "MA(2, 10, 20, 30, 1000)" with the same computed values. Ideally one test also stores periods through buildIntSettingMap, reloads them through the SettingsStore read path, and checks that they round-trip into maPeriod1..5 under the unchanged costPeroid keys.